The session class that handles login settings and incoming server lines is hard to read and maintain. It has a public status-label field that is never set to anything except itself, and a local variable that is declared and never used. Several names are misleading: the settings object is called a record store handler, a flag shared by the mobile-variant commands is called `addm` even in the nickname and status branches, and the sender and message value are called `temp` and `time`. I want this cleaned up so the code reads clearly, with no change in behaviour.

`MessengerSession` declares a public `String[] statusLabels`, and the only code that touches it is the constructor line `statusLabels = statusLabels;`. That line assigns the field to itself, so the field always stays null. Nothing in this class reads it. Because it is public, I still need to search the project for outside references before I delete it. If nothing turns up, I will remove both the field and the self-assignment. The same applies to `Object line2; line2 = null;` in the ALERT branch: it is written once and never read, so it goes.

`loadSettings` names its `AccountSettings` local `recordStoreHandler` and tests it with `!( x == null )`. I'll rename it `settings` and write the tests as `!=`, which reads the same way it behaves. One thing needs care here. The variable is assigned inside the first `if` condition, and that assignment is the leftmost operand, so it always runs, even when `self` is already non-null and the first branch is skipped. The second `if` and the country, language and phone lines depend on that. Keeping the assignment in the same position keeps that behaviour, and the compiler's definite-assignment check stays happy. The short-circuit order of the user null check before `length()` also has to stay as it is.

`joinArgs` builds its result with explicit `new StringBuffer().append(...).toString()` on each step. Writing `string += " "` and `string += items[ i ]` does the same concatenation and makes the loop readable. Rewriting the loop around a single buffer would be more efficient, but this is a readability pass, and the simple form matches what the code does today. The separator logic keyed on `i != offset` stays exactly as it is.

In the line-processing loop, `temp` is the contact who sent an MSG, so I'll call it `sender`. The value parsed from `objs[2]` is named `time`, but it is passed to `chat.enqueue` as an int and then forwarded as the MESSAGE_RECEIVED payload. It probably works as a message identifier more than a timestamp, so I'll call it `messageId`. I should check what `enqueue` does with it to confirm that name. The boolean `addm` is reused for ADDM, NICKM and ESTADOM. In every case it marks the variant that ends in M, and in the nickname and status branches a true value routes the update to `selfMobile`. I'll call it `messenger` for all of these uses. It has to remain a single variable, because it is assigned inside the nested negated conditions and read later in the else branches. Splitting it would mean untangling those conditions, and that is beyond this change.

I'm keeping this strictly to naming and dead code. The deep nested else-if chain is the obvious next target, but restructuring it changes evaluation order. The assignments buried in the conditions also make that risky to do in the same step.

Tests should confirm behaviour is unchanged. `joinArgs` should produce space-separated output from the given offset with no leading or trailing space. `loadSettings` should handle a null user, an empty user, and an already-set `self`. In that last case `selfMobile` is still built and the country index is still applied. An MSG line should open a chat when none exists and post MESSAGE_RECEIVED with the parsed number. ADD/ADDM, NICK/NICKM and ESTADO/ESTADOM should each post the same events with the same boolean or target contact as before.